The stats screen no longer builds against the reworked base view, which exposes its presenter through an overridable accessor function instead of an overridable property. The screen should still get its injected presenter, and its pager should use Conductor's support RouterPagerAdapter instead of the in-project copy.

StatsView currently overrides a `presenter` property from BaseView and marks it with `@Inject`. Judging by the sibling views, the base class now probably wants an overridable `getPresenter(): MVPPresenter` function instead. The override therefore has nothing to bind to. I keep the injected field as a plain `lateinit var presenter: StatsPresenter`, so Dagger's field injection and the existing internal calls are untouched. I then add a non-null `getPresenter()` override that returns it. This matches BattleView, PartyListView, AboutView and StartView. I am not renaming the field, because that would ripple through every call site in the view, and the injected type stays StatsPresenter.

The pager adapter comes from the project's util package today. I switch the import to `com.bluelinelabs.conductor.support.RouterPagerAdapter`. The library dependency, and whether the util copy can go, still need a look. The constructor and overridden methods probably match, but I should confirm that. A test should check that the stats screen attaches, receives its injected presenter, and that tabs still page through their child controllers.